When the microphone cannot be opened, or the recording file cannot be created, the MP3 recorder's background thread simply returns. No end-of-recording message reaches the activity, so the JS side never gets a tip, and the recorder still considers itself busy, so later start requests probably fail. Every failed attempt should finish like a normal one: the end is reported (for example the "noPermission" or "tooLong" tip) and the recorder can be started again. A regression test should cover both failures.

In MP3Recorder's recording thread, a negative minimum buffer size and a FileNotFoundException from opening the output stream both log and return before the try whose finally closes LameUtil, clears mIsRecording and sends MSG_RECORD_END. So those two exits leave the flag set and send nothing. The startRecording failure path is inside that try, so it does end properly, but it never releases the AudioRecord or closes the stream. The inner finally does that only on the normal path.

Wrapping the early checks in the big try would run LameUtil.close() on an encoder that was never initialised. Instead I clear the flag and send MSG_RECORD_END directly at each early exit, releasing the AudioRecord where one exists. In the startRecording catch I release it and close the stream, and leave the rest to the outer finally. Because mIsRecording is written on the worker thread and read by callers of start(), I make it volatile. The flush check also only writes when flushResult is positive, since a negative error code cannot be a write length.

The test needs a shadow of AudioRecord whose native_get_min_buff_size returns a value I choose. With ERROR_BAD_VALUE and a start time of 0, start() should succeed and the bridge should log onShowTextTip("noPermission"). Then I switch to a valid size of 3584, delete recordDir so the output stream cannot be created, and backdate the start time by 31 seconds. start() must return true again, which proves the flag was cleared, and "tooLong" must be logged.